The search callbacks use unclear parameter names. The route and POI result handlers call their status integer `i`, and the route listener calls a request code `errorMsg`. This misleads anyone who implements or reads them. Each parameter should be named for what it actually carries.

In RouteSearchEx, the anonymous route listener overrides onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched with the integer named `i`. Those bodies are empty, so nothing reads the value, but a reader cannot tell that it is the search status code. I'll rename it to `errorCode` in each override. The same applies to onPoiItemSearched in PoiSearchEx, both the anonymous listener and the class's own override. On our own RouteSearchListener, the string passed to onSuccess and onFail is labelled `errorMsg`, and the interface doc says onSuccess carries a message. It is really the request code of the search, so I'll rename it to `requestCode` and update the doc. The forwarding wrapper in RouteSearchHelper passes these arguments straight to mDelegate, so its names should match.

This is a rename only. Java parameter names don't affect override matching or callers, so behaviour stays the same. I'll rename rather than add comments, because the names are what implementers see. Other implementers of RouteSearchListener probably use the old name and still need a look. No new test is needed beyond confirming everything compiles.